SplashActivity holds its saved state through a project-local StateHolder type, not the saved-state handle holder that Hilt's Android integration supplies. The splash screen should rely on Hilt's holder, so that its state handling matches the dependency injection setup and a parallel in-house abstraction is no longer needed.

Right now SplashActivity imports unnamed.StateHolder and keeps a nullable stateHolder field of that type, next to the volatile presenter, its lock, and the loading dialog. The need is to move that field onto Hilt's own holder, dagger.hilt.android.internal.managers.SavedStateHandleHolder, so the activity uses the framework-managed type. The narrowest way to do that is to change the import and the field's declared type and keep the field name. Any code in this file that reads stateHolder keeps compiling as long as it only uses members both types share. I still need to check those uses, probably in onCreate and onDestroy, against what SavedStateHandleHolder actually offers.

The type lives in an internal Hilt package, so it may change between Hilt versions. That is a risk I accept here. No other source file moves with this one, so the local StateHolder class probably stays for now. A test should pin down that the splash activity still builds, restores its state after recreation, and releases the holder when it is torn down.